The preference storage object no longer exposes stored values as Kotlin properties. Reads now go through accessor functions such as getUserModel(), getHomeAds() and getEnumsModel(). Every screen that still reads values with property syntax (AppPreferenceStorage.userModel, homeAds, homeShortList and so on) no longer matches that API, so the app does not build. ConnectedFragment is one of these screens. All such readers should go through the accessors and keep exactly today's behaviour: same values, same null handling, same crashes when required data is missing. That restores a working build without changing what any screen does.

ConnectedFragment reads preferences in three places. callConnectionEstablishedAPI parses AppPreferenceStorage.userModel into a User and takes its profileId as toUser. onActivityResult hands that parsed user to mMainActivity.setUser on every result. When the first page of connections comes back non-empty, the page handler rebuilds the home cache: it calls saveHomePageData with homeAds, homeRecentJoiend, homeBestMatches, homeViewedYourProfile, homeSubscription, homeRequest and homeShortList, each guarded by `?: throw NullPointerException()`, followed by the serialized response. All of these are property reads. They probably stopped compiling because the storage now offers plain getter functions under the same names with a get prefix.

The narrowest fix is to call the getters at each site and change nothing else. I could add Kotlin extension properties that wrap the getters, which would leave the callers as they are. But that adds a second way to read the same data. The other screens in this sweep (ProfileViewedByFragment, AccountFragment, the BTSU sheets, PartnerPreferencesActivity) are being moved to the getters directly, so ConnectedFragment should match them.

The null semantics need care. The home-page getters must still feed the explicit NullPointerException guards, so a missing cached section still throws as it does now. I am not turning those throws into defaults here. The odd spelling homeRecentJoiend carries over as getHomeRecentJoiend, since I don't want to rename it in passing. The argument order passed to saveHomePageData must stay exactly as it is. Any reader the compiler still flags elsewhere in the project needs the same treatment. A test should confirm the build compiles. It should also check that a stored user still reaches setUser after onActivityResult. Finally, it should check that a first-page response with every home section stored still writes the cache, while a missing section still throws.